The photo picker item code imports Glide's DataSource, GlideException and Target through short, unclear package aliases (bc, dc, tc). These don't match the Glide library's public packages, so the file is hard to read and build. It should reference Glide's real types directly.

This file already uses Glide's own packages for Glide, RequestBuilder and RequestListener. DataSource, GlideException and Target are the exceptions: they come from bc, dc and tc, which are short and unclear. Those three names are what the RequestListener callbacks take, so the imports have to match the real Glide types or the listener won't line up with the interface. The fix is to point the imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target. I'm keeping the simple class names so the code that uses them stays untouched. The same swap is happening in the zoom image screen and in the photo and video upload view holders.

The body of this file probably also calls obscure short method names on these types, such as f() for the root causes or p()/v0() for load and listener, as the upload holders do. Those will need a look and renaming to the public Glide API. The imports from ea, ok and app stay as they are for now. There's no behavior to test beyond the build: the file must compile against the public Glide API, and a picker thumbnail should still load, with failures still reported through CrashlyticsLogger.